TextSwitcher-based screens show an empty digit or quote on every second change when run under the test host. Tests currently work around this by reading whichever child has text. The switchers should behave as on a device, and tests should read only the view currently shown.

Today the digits helper in DesignCountDownActivityTest cannot trust getCurrentView. It reads the current child, and if that is empty it falls back to child 0, then to child 1. The reason is that Robolectric's default ViewAnimator shadow keeps its own child index and never advances ViewAnimator's. ViewSwitcher.getNextView reads that real index, so TextSwitcher.setText keeps writing into the same child while the displayed child alternates. That leaves every other change blank. The fallback hides the bug instead of fixing it, and it could also pick a stale value from the non-current child.

I am adding a shadow that lets ViewAnimator run its real code and registering it for every test in robolectric.properties. With that in place, the current view always holds the text, and digits can simply return it. LandingActivityTest's shown helper and CountDownActivityTest's shown helper need the same simplification. The CountDownActivityTest quote-rotation test should then check that the quote changes on the twelfth tick, reading tickCount by reflection. It should also check that the switcher's current view holds a real quote.